When I bind a new e-mail address or phone number and enter the wrong verification code, the app still updates my profile card and treats the bind as done. A rejected bind should show the server's error message, leave the card unchanged and keep the page open so I can fix the code.

Today the result handler for the bind request ignores the outcome. Whatever `WL_HttpResult` comes back, it writes the edit text into `mUserCard` as the e-mail or phone depending on `mPageType`, and then goes on as if the bind worked. A wrong code therefore still changes the local card. The existing comment even says it runs regardless of the result. The fix is a guard at the top of `accept`. If `getIsSuccess()` is false, or the common result code is not "1", I show `getTips2Ui()` through `MessageBox.showFailedTip` and return before any card update or navigation.

I am not changing the fact that the card takes the current text rather than what was sent; that stays as it is. I use `"1".equals(...)` so a null code counts as a failure, although `getCommonResult()` itself probably still needs a look for null. The profile test should enter a deliberately wrong code. It should then check that a "验证码错误" tip appears, that `EmailAndPhoneFragment` is still the open page and that the stored e-mail is unchanged. After that, submitting the right code should go through to `MyInfoFragment`.